The emulator test harness can start a stage and press keys, but it cannot put the player at a chosen spot. Tests of landing on platforms, stomping, hurting, standing on entities and pickups need the player placed exactly, on the ground or in the air, without a race against the game loop.

Right now the Emulator class can read fields and set static fields by class name, tap or hold keys, and wait for a Condition. To get the player near a given entity, a test would have to walk there with held keys. That is slow and the result depends on timing. Writing the player's posX and posY while the frame loop runs is also risky, because the loop can overwrite or half-apply them within the same frame. So I pause the MIDlet through MIDletBridge's MIDletAccess.pauseApp and wait until loopRunning reports false. Then I write the fields and call startApp again. I wait for loopRunning to report true before returning, so the test only goes on once frames are advancing again.

Moving the position alone isn't enough. airborne, airPhase (0 in the air, -1 on the ground) and jumpIndex have to match the new state, or a leftover jump goes on from the new spot. I also set the map's cameraX to x - 100 so the player stays on screen and near entities. The existing set helper works on static fields by class name, so I add an overload that takes an instance. Tests should check that a player dropped from above lands, stomps, or stands on an entity, and that one placed on the ground next to a hurting entity loses health.